The coach test helper carries its own copy of the code that fakes tracker BLE advertisements (the UART discovery service) to running scans, duplicating what the shared tracker fixtures already do. The fixture version is package-private and handles only one MAC at a time, so the coach tests cannot use it and keep a near-identical multi-device copy instead. I want one shared way for any test to advertise the discovery service from one or several trackers, used by both the coach flow and the scan-tab test, so the advertisement setup lives in one place.

Today CoachRun has a static advertise(String... macs) that waits on Backend.waitFor until the ShadowBluetoothLeScanner has a scan callback. It then builds a raw advertisement with a flags record and a 128-bit service UUID record for BleManager.UART_SERVICE_DISCOVERY_UUID, with the UUID in little-endian order. It parses that through ScanRecord.parseFromBytes via ReflectionHelpers and, for each MAC, delivers a ScanResult at -50 dBm to every registered callback. TrackerFixtures.advertise(String mac, UUID service) builds the same record in the same way for a single device and is package-private. That is why the coach code, which needs all of MACS at once, copied the body. It also drags in nine Bluetooth and Robolectric imports plus UUID and ByteArrayOutputStream.

Rather than leave CoachRun to call the single-MAC fixture in a loop, I'll make the fixture the one implementation. It becomes public, takes the service UUID first and the MACs as varargs, and loops over them when delivering results. Putting the UUID first is forced by Java: varargs must come last. A loop in CoachRun over a single-MAC helper would also work, but each call would rebuild the record and wait on the scanner again for no gain. The varargs form keeps the single-device call natural.

Then CoachRun.scanAllAndConfirm calls TrackerFixtures.advertise(BleManager.UART_SERVICE_DISCOVERY_UUID, MACS), and the local advertise and its now-unused imports go. ByteBuffer and ByteOrder stay imported because other code in the file, probably payload building, still uses them. ScanTabTest's call has to swap its argument order to TrackerFixtures.advertise(BleManager.UART_SERVICE_DISCOVERY_UUID, TrackerFixtures.MAC). I should search for any other caller of the old (mac, service) signature. Because both parameters of the old form were a String and a UUID, a missed caller fails to compile rather than misbehaving. A leftover javadoc line above where the helper was in CoachRun should go too.

On behaviour, a single ScanRecord is shared across all devices, as before, and every callback registered when the wait finishes receives every result. With an empty macs array the helper would still wait for a scan, then deliver nothing, which is harmless. The existing tests pin this down: the coach flow must still see all three trackers so that select-all and confirm work, and ScanTabTest must still list its one device in the recycler view.